The shared test helpers for logging in, logging in as VIP, logging out and building rows are split across classes named after internal job batches (Jobs1, Jobs3Login, Jobs4). Test docs also cite job numbers. Readers can't tell what these names mean or where to find a helper. The tests should describe app behaviour in plain terms, with one clearly named place for the helpers.

Today ToolFragmentTest statically imports login and logout from Jobs3Login. Other tests pull login, loginVip and row from Jobs3Login, or call Jobs1.login and Jobs4.login. Several class comments carry tags like "job 23" or "jobs 19, 21". Those numbers refer to a work plan, not to the app, so they are noise for anyone reading the test. The split by batch also hides that these are the same kind of helper. I'm folding them into a single AppTestSupport class in the same package and removing the job references from the doc comments.

The behaviour described stays the same. ToolFragmentTest still covers the login and VIP gates of the free edit ("自定义剪辑") and still points to PadEditActivityTest.

Every caller has to move together: the Java static imports, the Kotlin imports, and the qualified calls like AppTestSupport.login(server). Even test classes outside the main package, such as com.pelvovik.activity, use these helpers, so a full-project search for the old class names is needed.

One thing to check is that Jobs1.login and Jobs4.login behave the same as the Jobs3Login version once they are merged. That includes what they return, because MainActivityTest reads user.userId from the result.

The existing tests are the check here. They should all compile and pass unchanged, with no new assertions needed.